Loading the app-open ad always crashes: AppOpenManager passes no context and no ad unit id, then throws. The app should be able to load and show an app-open ad when it starts, using the app's own context and its configured app-open ad unit id.

Today loadAd builds an AdRequestOptions with 20 and calls tb.a with null context and null ad unit id. Right after that it unconditionally throws null. Any load attempt therefore ends in a NullPointerException. The manager has a no-argument constructor, so it holds no Context to pass in. The fix is to give AppOpenManager the Application through its constructor and keep it in a final field. Then loadAd can pass that application and application.getString(R.string.app_open_ad_id) to tb.a. I also drop the throw and wrap the options in the request-data class the loader expects.

Whoever builds the manager must now pass the Application. Probably that is the Application subclass's onCreate, which also registers it for lifecycle callbacks. I'm using the Application rather than an Activity so the manager doesn't hold an activity that may be destroyed. A test should pin down that calling loadAd no longer throws. It should also check that an ad initializer built from the app's manager can trigger the load.